ClipItemAdapter2, which reads and writes the playback-list item of the balado episode fragment, has fallen out of step with the code around it. The fragment's item type, the field-name list it borrows from ItemAdapter2, and the adapters it uses for the download, duration and picture fields have all moved to new names. It also does not declare the IOException that reading and writing JSON can throw. It should build against the current names, declare that exception, and keep producing and accepting the same flat JSON (__typename plus the episode fields in their current order).

Right now fromJson collects __typename, rewinds, reads the PlaybackListItemEpisodeBaladoFragment, checks that the typename is non-null, and returns a PlaybackListEpisodeBaladoFragment.PlaybackListItem. toJson casts the value to that same nested type and writes __typename. It keeps ItemAdapter2.RESPONSE_NAMES in a local, then writes the fragment's fields inline: appCode, download, duration, mediaPlaybackItem, picture, productTypeName, subtitle and so on. Each nested object goes through Adapters.nullable(Adapters.obj(..., true)), except mediaPlaybackItem, which is not wrapped in nullable.

The work is a rename sweep across several adapters. The sibling adapters are moving the same way: MediaItemAdapter3 now builds MyListContentsFragment.Item, and PlayableItemAdapter reads MediaPlaybackItemAdapter.fieldNames. So the nested item class on PlaybackListEpisodeBaladoFragment is probably now just Item. The list on ItemAdapter2 is probably exposed as fieldNames. The Episode*Adapter singletons for download, duration and picture probably now resolve to TypedMediaAdapter2, EpisodeFragmentAdapter3 and FragmentWrapperAdapter3. It is unclear why those names were chosen, so I will open each one and confirm that it serializes the same field type as fragment.download, fragment.duration and fragment.picture. A wrong match would still compile, because the value goes in as Object, yet it would write the wrong JSON shape.

One detail needs checking. TypedMediaAdapter2 appears to expose a lowercase `instance` field, not `INSTANCE`, so I have to use that exact name. I'll also check that it is a real singleton and not some other field that happens to share the name.

I'm adding `throws java.io.IOException` to both fromJson and toJson. The JsonReader and JsonWriter calls can throw it, and the other adapters in this sweep declare it the same way. The alternative, wrapping everything in try/catch and rethrowing unchecked, would hide the real error from callers and make this adapter differ from the others. I also considered making these references go through PlayableItemAdapter's explicit `new NullableAdapter<>(new ObjectAdapter<>(...))` form. I'm leaving the Adapters.nullable/Adapters.obj calls as they are here, because they still express the same wrapping and nothing in this file needs that change.

Behaviour has to stay the same in three ways. Field order must not move, since fromJson relies on the rewind and the fragment reader to pick the fields back up. The checkNotNull on the typename must stay after the fragment read, so a fragment error still surfaces before a missing __typename, as the comment says. mediaPlaybackItem stays non-nullable with EpisodeBaladoMediaPlaybackItemAdapter, which this sweep does not touch. Any other code that still constructs or casts to PlaybackListItem will fail to compile until it is updated, so I'll search for remaining uses.

A test should write an Item through toJson and read it back through fromJson, covering two cases. In one, download, duration and picture are all present; in the other, all three are null. It should assert that the round-tripped fragment is equal to the original and that the JSON field order stays unchanged. A second test should feed JSON without __typename and check that it still fails at the null check after the fragment is read.